Several widget-creation calls in the job items screen pass SWT style bits as bare integers: 67600 for the events table, 8388608 for the "Maintain" context-menu push buttons, and 8 for the many read-only combos in the process step dialog and the schedule "when/day" selectors. Nobody reading the code can tell what these numbers mean, and editing one safely means working out the bit arithmetic by hand. I want these style arguments written with the named SWT style constants so the intent is readable. Every widget must look and behave exactly as it does today.

Right now the helpers on rightSide, namely MakeTable, MakePush and MakeCombo, get their SWT style as plain integer literals at these call sites. The table for the events view gets 67600, the two context-menu buttons (one on the checkpoint box, one on the process box) get 8388608, and every CCombo in the process-start dialog (PROCESS, DELAY, TIMES_COMBO, CONTINUE, CONDTIONS, NOTIFY) and in the schedule container (WHEN, DAY) gets 8. Nearby code already writes styles by name, such as SWT.CENTER, SWT.TOP, SWT.NONE and SWT.None, so SWT is probably already imported, and the literals stand out.

The fix has to give exactly the same bits, so I check each value against SWT's definitions. FULL_SELECTION is 1<<16, which is 65536. BORDER is 1<<11, which is 2048. NO_SCROLL is 1<<4, which is 16. Together they make 67600, so the table style is SWT.FULL_SELECTION | SWT.NO_SCROLL | SWT.BORDER. 8388608 is 1<<23, which is SWT.FLAT, and that fits a small icon-only context-menu button. 8 is 1<<3, which is SWT.READ_ONLY, the obvious meaning for combos that are only ever set with select() from a stored index. That READ_ONLY reading matters. The surrounding comments say the continuation and condition combos store their selection as an index string, so free text typed into them would break the mapping.

I use bitwise OR rather than adding the constants, because OR states that the values are flags and cannot double-count a bit. I replace only the style position in each call and leave the other numbers alone. The 16 passed to MakePush next to the icon name is probably an image size, not a style. The trailing 0, 200 and 3 arguments in the MakeCombo and MakeEdit calls look like selection or width values. I'm not certain what MakeCombo's fourth parameter is, so I keep it as 0 and don't guess at a name. The SWT.None passed as the fourth argument to MakeTable also stays as it is. Renaming it to NONE would be unrelated to this change, even though both names are 0.

To keep the change mechanical, I'll search the file for other bare style literals passed to these helpers, so the file ends up consistent. Since no other source file needs to change, the helper signatures stay as they are. They still take an int style, and the named constants are compile-time ints, so the bytecode values are identical. It's also worth a quick look at whether other classes call the same helpers with literals. That would be a follow-up, not part of this change.

There are no runtime edge cases beyond getting the bits right. A wrong constant, though, would change behaviour quietly. For example, dropping NO_SCROLL would give the events table scrollbars and alter its GridData-driven sizing, and dropping READ_ONLY would make the combos editable. So the arithmetic check above is the real safeguard.

A test should pin down the resulting widget styles. After building the events view, the table's getStyle() should include FULL_SELECTION, NO_SCROLL and BORDER. The context-menu buttons should include FLAT. Each of the listed combos should include READ_ONLY and reject typed text. If there is UI test coverage, comparing the styles before and after for equality is the simplest regression check. Beyond that, a compile and a visual pass over the events table and the process step dialog should show no difference.